This image-post card is reused while the feed scrolls, and it carries over state from whatever item it showed before. An item with no large image can still show an old picture. The "+N" more-images badge can stay missing on a later item that does have extra images. A caption built from the display text can stay bold because a previous item had a title. Each bind should show exactly what the current item calls for: the right image visibility, the badge when there are extra previews, and the layout's normal caption font when there is no title.

`bind` changes only the parts of the card that the current item touches. The block that shows the image view and loads `largeImage` into it runs only when its source is non-null. When the source is null, nothing hides the view, so a recycled view keeps the previous picture visible. The more-image badge has the same problem in reverse. When the preview count minus one is positive, only its text is set. The other branch probably hides it, so once hidden it never comes back. The comment `TextView` also gets `boldTypeface` for a non-blank title, but the display-text branch never resets it. The existing comment even says the earlier typeface is not reset.

The fix is to make each branch set its visibility or style in both directions. I hide the image view through an elvis on the let when there is no source, and I call `show` on the badge before setting its text. For the typeface I keep whatever the inflated layout gave `tv_comment`, held in a property and read once after inflation. I restore that value in the else branch. I prefer this to hard-coding a typeface such as `Typeface.DEFAULT`, because it keeps any font the XML or a style sets. The property has to be declared after the block that inflates the layout, since Kotlin runs initializers in declaration order. Otherwise `findViewById` would return null. The stored typeface may itself be null, and setting null on a TextView falls back to the default, which is fine. I also update the comment to match.

A test should bind one view twice with contrasting items. The sequences to cover are a titled item and then an untitled one (the caption typeface returns to the layout's), an item with an image and then one without (the image view is hidden), and an item with one preview and then one with several (the badge shows with the right count).